The web screen tests only cover pages that need no login. No test checks that a signed-in user who opens the login-gated web page reaches that page with the requested URL loaded. Nor does any test check that the page's JavaScript bridge handler "jumpMuseumStore" opens the backpack at the museum-store tab. A regression here would go unnoticed, so a test should cover this journey from the running app.

WebTest already drives the plain web and game pages through ARouter. It checks the URL last loaded into the commonWebview and that closing finishes the activity. Nothing exercises the "/PAGE/base/web/login" route. That route goes through an interceptor, so I pass a LoginNavigationCallbackImpl, the same callback the app would use. I sign in first with login("13600004444") so the interceptor lets the route through instead of diverting to login. Then I serve h5/member.html from BackendServer, confirm WebWithLoginActivity opens, and confirm its webview loaded exactly that URL.

For the bridge, I don't run page JavaScript. I fetch the "WebViewJavascriptBridge" object registered on the shadow webview. I look up its callHandler(String, String) reflectively, because the interface class is probably not public to the test. I invoke it with "jumpMuseumStore" and an empty payload. Calling the handler directly keeps the test independent of what the HTML does. The assertion pins the outcome that matters: BackpackActivity starts with KEY_POSITION 2, the museum-store tab. The -1 default means a missing extra fails instead of passing. I need imports for the callback class and BackpackActivity. Whether the handler runs on the main looper synchronously still needs a look, in case opened() has to wait.